Single-argument callbacks in the Compose UI layer, such as value-change, click and focus handlers, are typed with the project's own `ValueCallback` interface. Kotlin lambdas and Compose APIs pass plain one-argument Kotlin functions, so they do not fit these slots directly. These handler slots should accept standard Kotlin one-argument functions everywhere, consistently across the UI classes.

`ValueChangeAction` is a `Function0` that holds an `onValue` handler typed as `app.callbacks2.ValueCallback`. It has two constructors: one sets `kind` to 1 and takes a profile-picture input string, the other sets `kind` to 0 and takes a `MutableState`. Both accept that handler. The same custom type shows up in `ScreenContentLambda`, `TextMessageBubbleContent`, `OutlinedTextFieldLambda` and `MessageAttachmentsLambda`. Anything built from a Kotlin lambda has to be adapted to it first. I want `kotlin.jvm.functions.Function1` instead. It is the type the runtime already uses for one-argument lambdas, and the class already uses `Function0` for `onDismiss`. That makes it more natural than keeping a wrapper or adding adapters at each call site.

Here I swap the import, the field type and both constructor parameter types, and leave the parameter order alone. The invoke bodies probably call the handler through a `ValueCallback` method. Those calls need a look so they go through `Function1.invoke` with the same argument. Every caller of these constructors also needs checking. The two boolean parameters share a type, so a swapped argument would still compile. A test should check that each constructor still sets the right `kind` and that invoking the action passes the expected value to `onValue`.